The settings screen's link row cannot use LinkContent. Today the class only holds an open-link callback and a display string. The link row needs to carry its whole link item and a kind tag, the same way other shared lambda classes are reused across screens.

LinkContent is a Function2 with two final fields, onOpenLink and linkText, and a single constructor that sets both. The settings screen's link row, which the comment calls ComposeScreenLambda2 kind 2, captures a LinkItem rather than a callback and text. So it has no way to build a LinkContent. Other lambda classes handle this by adding a second constructor that takes a kind byte. ToggleLambda, for example, now also serves the setting toggle with kind 2. I follow that pattern instead of writing a separate class.

I add link and kind fields and a second constructor taking (LinkItem, byte), which leaves onOpenLink and linkText null. The existing constructor sets link to null and kind to 0. The invoke method still dereferences onOpenLink. It probably needs to branch on link being non-null, or the settings path will throw an NPE. I still need to check that. A test should build both variants and confirm each renders and opens the correct link.